Our screen-content lambdas wrap their themed content with an opaque helper, `i0.g_2.b`. Its behaviour is unclear, and it does not name which Compose runtime entry point it reaches. The wrapping should go through the standard Compose runtime API directly, so that its semantics are explicit and consistent across all themed screens.

In `SettingsContentLambda`, when the composer is not skipping, the code builds a new kind-0 `SettingsContentLambda` for the same owner. It wraps it with `i0.g_2.b(-606094539, lambda, composer)` and passes the result to `UiScreensKt.ThemedContent` with flags 48. That helper takes only a key, the lambda and the composer. So it hides whether the lambda is tracked and which changed-bits are passed. I want the public runtime call `ComposableLambdaKt.rememberComposableLambda`, with the same key, `tracked` set to true, and changed flags 54.

The same pattern appears in many content lambdas, across packages and against `ThemedContent`, `themedContainer` and `WithDefaultAppColors`. I'll convert every `g_2.b` call site in one sweep and drop the `i0.g_2` imports that become unused. I'll keep each group key unchanged so slot identity holds across recompositions. A test should confirm that the themed content still renders and recomposes with the owner's state, and that the skip branch still short-circuits.